DataRowList's getFirstRec and getLastRec read the rows map without holding the list's lock. If another thread changes the list at the same moment, a caller can get an error or a wrong row. These reads should be consistent with writers.

Right now getFirstRec checks rows.isEmpty(), then calls rows.firstKey(), then rows.get(...), all with no locking. The comment even says it reads without taking the lock. getLastRec does the same with lastKey(). These are three separate operations. A concurrent removal between isEmpty() and firstKey() can empty the map. If rows is a sorted map, firstKey() then throws on an empty map. A removal between firstKey() and get() returns null for a key that was there a moment earlier. The map itself may not be safe for unsynchronized reads while another thread writes, either.

The class already has a lock field, and I assume writers use it. So the simplest fix is to wrap each whole check-and-fetch in lock.lock() with unlock in a finally block. A concurrent map wouldn't make the three calls atomic. I'll update the comment to match. I still need to check that writers really take this same lock. I also need to check whether it is reentrant, in case callers already hold it. A test should run concurrent removals alongside getFirstRec and getLastRec. It should confirm no exceptions, and that null comes back only when the list is truly empty.